The notification channel set up in MyService gives its light colour as a raw hex literal, 0xff0000ff. A reader has to decode the hex to see that it means opaque blue. The code should state the colour by name, with the light staying exactly the same colour, so the intent reads at a glance.

When MyService builds its NotificationChannel, it calls enableLights(true) and then setLightColor(0xff0000ff). That is an ARGB int with full alpha and full blue, which is Android's predefined blue. The value is fine, but the literal hides what it means. The same cleanup is happening elsewhere: the billing dialog's magic response codes become BillingClient constants, and a bare SDK level 27 becomes a VERSION_CODES name. So I'll replace the literal with Color.BLUE and add the android.graphics.Color import.

A resource colour or a Color.rgb call would also work. Neither is as direct, since Color.BLUE is exactly 0xff0000ff, and a resource would pull in a Context lookup for no gain. The channel's name, importance and creation call stay untouched, so behaviour does not change. A test only needs to check that the channel's light colour is still 0xff0000ff.